The sales history panel in the goods history screen still depends on the old summing-span kind type and its description array. Other screens, such as the ledger export panel and the new summary header panel, already build their span radio buttons from SumSpan and its labels. Moving the history panel to the same type keeps the radio captions and their order consistent across screens, and it lets the old type be retired without breaking this panel.

Today SalesHistoryPanel imports SumSpanKind. It builds its sumSpanRadios from SumSpanKind.descriptions, and in sumSpanSelection it turns the selected radio index back into a value with SumSpanKind.values(). In setup it selects the radio by the ordinal of sumModel.getSumSpanKind(). The whole scheme relies on one thing: the label array and the enum's values() must be in the same order, so that an index means the same span in both directions. Other panels already use SumSpan.LABELS with SumSpan.values()[index], so I switch this panel to that pair too. I keep the ordinal/index mapping and the comment that explains it, with its reference updated. I do not add a lookup table, because the mapping pattern already used elsewhere is the index-based one.

Some things still need a look. SalesModel.setSumSpanKind must accept SumSpan, otherwise this panel won't compile. The getter's name stays the same here, so I need to check its return type. SumSpan.LABELS must be ordered exactly like SumSpan.values(). HeaderPanel guards against a negative selection index, but sumSpanSelection here does not, so it relies on one radio always being selected. That already holds because setup preselects one. A test should pin the following: choosing each radio sets the model to the SumSpan at that index, and the model's initial span selects the matching radio.